The helper classes behind the editor activities have confusing names. Each one is a numbered or near-duplicate variant: AdCloseListener versus AdCloseListener2, StickerEventListener versus StickerEventListener2 and StickerEventListener3, SavePhotoTask versus SaveImageTask2. None of these names says which screen the class serves. Rename them consistently so a reader can tell which screen each helper belongs to, with no change in behaviour.

Pceinstacolgnames uses three helpers, each bound to this activity through its constructor. AdCloseListener passes the interstitial's ad-closed event on to the activity. StickerEventListener handles sticker clicks. SavePhotoTask trims, watermarks and saves the bitmap off the main thread. The sibling editors have their own copies with similar names, some numbered and some not, such as AdClosedListener, AdLoadListener and SaveImageTask3. Nothing in a name ties a class to its screen. I am giving every copy a prefix for its screen and using the same stem for the same role: Insta here, and Photo, Cascade and Scrap in the other activities. That gives AdCloseListener, StickerEventListener and SaveImageTask under each prefix. Merging the near-duplicates into shared classes might look tempting, but each one holds a reference to its own activity type, so renaming is the change that carries no risk.

In this file only the three references change. Each class's own declaration and constructor get renamed as well, and so does a comment elsewhere that names the old class. The classes are package-private except the save task, which is public. I still need to search for any other references to the old names before removing them. There is no behaviour to test: a clean compile and the existing flows for ad close, sticker click and save are enough.